The app has no Settings screen for the signed-in user. It should show their name (editable), phone and e-mail, and offer sign-out and account deletion behind a confirmation. After either, the app should start over at the landing screen. This screen is meant to sit on the existing account logic, not duplicate it.

AccountViewModel already holds the account logic. Its state sits in a private DataStoreStateHolder seeded with an AccountViewState, and its GoogleAuthRepository is private too. Other collaborators such as profileRepository and analytics are already internal. A new Settings composable in another package needs to read that state directly and reach the Google auth repository for web sign-in intents. The private modifiers block that. I am widening googleWebAuthManager and stateHolder from private to internal instead of adding forwarding accessors or a second view model. This follows what the class already does for some of its other dependencies and keeps a single source of state.

Nothing else in the class changes. The screen still needs to route events through the existing DeleteImagesEffect. Callers of the repository probably now use webSignInIntent rather than fetchOpenIdConfiguration, which still needs a look. A test should pin down that the screen reflects stateHolder's name, phone and e-mail, and that a successful logout or delete event leads back to the landing screen.